The setter that records whether to stop reminding the user about the barcode reader for an event takes a parameter named `remindMe`. The value is actually a "stop reminding" flag, so the name says the opposite of what it means. Callers can easily pass the inverted value. The parameter name should describe what is stored.

Right now setStopRemindMeBarcodeReader(long eventId, boolean remindMe) writes the boolean straight into shared preferences under the key "key_preferences_stopremindme_barcode_reader_%s" for that eventId. The matching getter reads the same key with a default of false. So a true value means "stop reminding", but the parameter is called remindMe, which suggests true means "keep reminding". Someone reading a call site or the signature could reasonably pass the inverted value. Renaming the parameter to stopRemindMe makes the name match the key and the getter's meaning.

This is a rename only. The stored key, the value written and the apply() call stay the same, so existing saved preferences keep their meaning and nothing needs migrating. Java call sites pass arguments by position, so callers don't need to be edited. Still, I should look over the existing callers to confirm none of them already passes an inverted value because of the misleading name. A test could set true for an event and check that the getter returns true for it.